The profile card binding, along with sibling bindings such as the two-column and list bindings, implements an unclear `y2.a` interface. It finds its child views through a project-local `HelperUtils.findChildById` helper. It also refers to `R.id` constants without importing `app.R`. These classes should instead follow the standard AndroidX view-binding contract and use its child-view lookup, so that callers expecting an ordinary `ViewBinding` can take them. `bind` must keep exactly its current behaviour: the same views are required, they are checked in the same order, and a missing id still makes it fail in the same way.

Right now `ProfileCardBinding` implements `y2.a`, an interface whose purpose is unclear from its name. Its `bind` method walks a labelled `missingId` block. For each required id it sets `id`, calls `HelperUtils.findChildById(id, rootView)`, and breaks out on null so that the exception after the block can report which id was missing. The lookups start with `button1`. The cast of `rootView` to `CardView` comes only after that first lookup. The header is fetched as a plain `View` and handed to `ActionHandler.bindTitleLayout`. `textView10`, `cropImageView` and `textView11` are looked up only to enforce that they exist. The file also uses `R.id.*` while living in `app.ui.binding`, and nothing imports `app.R`, so that reference needs an explicit import.

What I need is for this binding to be a real `androidx.viewbinding.ViewBinding`, so code written against the AndroidX type can accept it without a custom interface. The lookup should use the library's `ViewBindings.findChildViewById` rather than a project helper that does the same job. The same move applies to `TwoColumnBinding`, `ListBinding3` and `ScrollPanelBinding`. I want them all consistent rather than leaving this one behind.

I could keep `HelperUtils.findChildById` and only swap the interface. That would leave two lookup paths doing identical work, and bindings would still depend on a utility class for something the view-binding library already provides. A direct swap is simpler, and the structure of each `bind` stays untouched: the label, the `id` bookkeeping, the order, and the early cast all remain. The one trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to be flipped, and because both arguments are different types the compiler will catch a miss. The library method is generic in its return type, so the uncast assignments here, such as `Button button1 = ...`, keep compiling. The explicit casts in `ScrollPanelBinding` and `ListBinding3` are harmless.

Implementing `ViewBinding` requires a `getRoot()` returning a `View`. I still need to look at what `y2.a` declared and confirm this class already exposes a matching `getRoot()` returning `rootView`. If it does not, I have to add one. The existing `@NonNull CardView rootView` field makes that straightforward. I should also check whether anything else implements or calls through `y2.a`, and whether `HelperUtils.findChildById` has remaining callers once these bindings move. Either may become dead and could be removed in a follow-up. Callers typed as `y2.a` probably need to change to `ViewBinding` too.

The edge cases are about preserving failure behaviour. A missing `button1` must still be reported before any `CardView` cast can throw. The three lookup-only views must still cause `bind` to fail when absent, even though they are not passed to the constructor. `headerLayout` must still go through `ActionHandler.bindTitleLayout`, so its own children are validated there. Nothing in the lookup order should move, because the reported id depends on which check runs first.

A test should inflate the full profile card layout, call `bind`, and assert that every constructor-passed field is non-null and that the binding is an instance of `ViewBinding` with the expected root. Separate cases should remove a single id, for example `button1`, `headerLayout` and `textView10`, and assert that `bind` throws and names that id. A case with a non-`CardView` root but a missing first child should confirm that the missing-id error wins over a cast failure.